The level classes that extend BaseCounter (TriStateLevel, NegativeLevel, BinaryLevel, BoundedLevel and others) use names that say nothing useful. The stored number is called `level` even in the shared base. Several accessors are called getState, getCode, getStatus, getMinBound or setTarget, although they report support levels, return a default, or store a value. The same slot also goes by different names in different classes. This makes the counter hierarchy hard to follow and easy to misuse. The fields and methods should have names that match what they do, the same across every subclass, with no change in behaviour.

TriStateLevel keeps its state in an inherited field named `level`. It reads the field by multiplying by 272803509 and writes it by multiplying the incoming value by -679503971. Each clamp path (the constructor-side block, clampLevelDefault and clampLevelNow) follows the same steps. If the mode setting is enabled and the current mode is not supported, it forces the level to 0. It then resets anything outside 0..2 to getMinValue, which returns MIN_LEVEL times 0. The support queries getCode and getState return 3 when the mode is unsupported. getStatus takes a value argument it never reads. Beyond that there are three one-line setters (setValue, setOffset, setTarget) with identical bodies, and two zero-returning methods (getMinLevel, getMinBound).

The names are the problem, not the logic. `level` is a poor name for a field in BaseCounter, since the same field holds a binary on/off, a negative default and a bounded mode id. getMinValue is not a minimum at all. BinaryLevel returns ON_VALUE from it, and NegativeLevel returns -2, which is above its -3 floor. In every class the method is the value a reset falls back to. getStatus, getCode and getState all answer "how well is this supported". The set* and getMin* methods are interchangeable stores and defaults.

The plan is to rename on the base class and carry the renames through every override:
- the field becomes `value`
- getMinValue becomes getDefaultValue
- getStatus becomes getSupportLevel
- getCode and getState become checkSupportLevel and querySupportLevel
- setLevel(int, int) becomes setValue
- the single-argument setters become assignValue, storeValue and applyValue
- getMinLevel and getMinBound become defaultValue and fallbackValue

I am not merging the duplicate methods into one. That would change BaseCounter's shape and every call site, well beyond a rename. The classes do not all map the old names to the new ones the same way. TriStateLevel's setOffset becomes storeValue, while NegativeLevel's becomes assignValue. BoundedLevel's getMinBound becomes defaultValue, while in TriStateLevel it becomes fallbackValue. Inside each class these slots have identical bodies, so which new name lands on which body has no effect on behaviour. What matters is that every subclass still overrides each base method under @Override, which the compiler will check.

The constants have to stay exactly as they are. Every read keeps 272803509 and every write keeps -679503971. BoundedLevel's comment warns that a mismatched pair produces a different number. The guard arguments and the mode bytes passed to isEnabled and isSupportedMode also stay as they are. The strings given to ErrorReporter.wrapError ("aki.f(", "aki.o(") stay too. TriStateLevel keeps its order of checks: the unsupported-mode reset runs before the 0..2 range test, so a forced 0 always passes that test. A comment still mentions getMinValue by its old name and should probably be reworded in the same pass.

Beyond this file, BaseCounter's own declarations need renaming, along with NegativeLevel, BinaryLevel, BoundedLevel and any other subclass. The field rename reaches every direct `.level` access. Callers outside the hierarchy that use getStatus, setLevel or the other old names probably exist and need updating. Public getters such as getLevel, getCurrent, getIndex and getOffset keep their names, so outside readers of the level should not notice.

Tests should show that nothing changed in behaviour. A TriStateLevel given 5 or -1 should clamp to 0, and 0, 1 and 2 should survive. With the mode flag on and the mode unsupported, it should end at 0. checkSupportLevel and querySupportLevel should return 3 for an unsupported mode. A value set through setValue or any of the single-argument setters should read back unchanged through getLevel.